Releasing the audio recorder while encoding is still finishing on another thread can make the recorder get stopped after it has already been released, which can crash or throw. Releasing during an active recording should shut down cleanly, without that error.

Right now the release path clears `emitter`, calls `stopRecording()`, and then calls `recorder.release()` directly. Separately, `finishEncoding()` calls `AmrWbEncoder.exit2()` and then `recorder.stop()` with no check. Encoding probably runs on its own thread, so `finishEncoding` can reach `stop()` after `release()` has already run. Calling stop on a released `AudioRecord` is invalid and likely throws an IllegalStateException.

I'll guard both calls with a lock on the `recorder` object itself. Inside that lock, `finishEncoding` calls `stop()` only when `recorder.state` is still `AudioRecord.STATE_INITIALIZED`. Releasing already stops the recorder, so skipping the stop loses nothing. Without the lock, the state check alone would still be a race. A check alone would not fail the other way round: if stop runs first and release runs after, that order is fine. A test should run release concurrently with, or before, `finishEncoding` and assert that no exception is thrown and the file-size debug log is still reached.